The child notification screen crashes if no class is selected and the user taps clear, pulls to refresh, or scrolls to load more, because each of these assumes a class exists. Separately, when a load-more request fails, the footer spinner keeps spinning because nothing finishes it. The screen should do nothing and stop any spinner when there is no class. After a failed request, both the refresh header and the load-more footer should return to idle.

Right now the clear action calls showLoadingDialog and then getPresenter().clearNotificationByClassId(mClassForMenu.classId) with no check. The onRefresh and onLoadMore callbacks on the TwinklingRefreshLayout also dereference mClassForMenu.classId straight away. An existing comment already admits that each of these throws when mClassForMenu is null. networkRequestFailed only calls finishRefreshing, so a failed load-more leaves the footer stuck.

I'll guard each entry point on its own instead of trying to stop the gestures from starting, for example by disabling the refresh layout until a class is chosen. A local null check is smaller and doesn't depend on where mClassForMenu gets assigned, which I'd still have to trace. For clear, the guard has to wrap showLoadingDialog as well, or a dialog would appear with no request to dismiss it. For refresh and load-more, the spinner has already started by the time the callback runs, so the early return must call finishRefreshing or finishLoadmore on the layout it was given. In onRefresh I also return before mLastIndex is reset to 0, so the offset stays as it was. In networkRequestFailed I'll call both finish methods. It probably does no harm to finish a footer that isn't running, but the library's behaviour there is worth checking.

Tests should cover a few things. With no class selected, tapping clear shows no dialog and calls no presenter method. Refresh and load-more must each finish their own indicator without a request. After a failure on either path, both indicators must be idle.